Several composable lambdas in this file point at members of the singleton holders (CategoryDetailLambdas, AddReminderComposables, SearchComposableSingletons, StackComposableSingletons, StackListComposableSingletons) under names that no longer match what those holders declare. Some are numbered placeholders like lambda_1 and lambda_6, and some are descriptive names that have since moved. The module probably fails to resolve them. Each call site needs to reference the member that actually holds the intended content: the navigation icon, title, clear-search icon, dialog button or save-button label. The screens should build and render exactly as before.

Every branch I'm fixing has the same shape. It checks the skip flags, emits trace events, and calls an l3_2 or z_2 composable, passing a prebuilt content lambda from a singleton holder. The references are the only problem. Some are positional names like CategoryDetailLambdas.lambda_1 or StackComposableSingletons.lambda_2 and lambda_6. Others are descriptive names such as AddReminderComposables.saveButtonContent and dialogButtonContent, or SearchComposableSingletons.backButtonLambda, actionSearchLambda and clearSearchLambda, which probably don't match the holders' current member names. I'll confirm against the holder declarations that each old name is really gone before I touch the call sites.

The fix is to point each argument at the member that carries the same content. The back-arrow slots passed to l3_2.g become navigationIconContent on each holder. The top-bar title slots passed to z_2.b become title. The search clear button becomes iconButtonContent. The stack builder's save-button label becomes saveButtonContent. On AddReminderComposables, the save button and the time-picker dialog button map to formSectionComposable4 and formSectionComposable3. Those two names are less descriptive than the ones they replace, so I need to check each holder body carefully. Swapping 3 and 4 would type-check and then show the wrong text.

I could instead add aliases on the holders that keep the old names alive. I'd rather not. The same holders are referenced from the other lambda classes, ComposeContentLambda and ContentSlotLambda, and those are moving to the holders' real member names at the same time: formSectionComposable2, NameLabel, SheetContent and so on. Aliases would leave two names for each lambda and let the call sites drift again.

Nothing else in these branches should move. The changed and default bitmasks stay as they are: 196608 and 30 for l3_2.g, 805306416 and 508 for l3_2.b, 805306368 and 510 for l3_2.k, and 390 and 186 for z_2.b. The trace keys and source strings also stay, and so do the skipping checks. The bitmasks encode which parameters are defaulted. They stay correct only if the renamed members are the same kind of Composer-and-Int content lambda in the same argument position, so I'll confirm each target's type.

The save-button branches need a closer look. Both the add-reminder and stack-builder branches emit the button and then call composer.endNode(), so the button is the box's only child. New SaveBar wrappers elsewhere rely on exactly that. They invoke this class by slot number, 9 for add reminder and 18 for the stack builder, casting their untyped Function0 callback to () -> Unit and passing it straight to the constructor. Those slots must still land on these branches and still emit the full-width save button with the right label. If the slot numbering in the dispatch differs, the wrappers would render the wrong content, so I'll check the mapping rather than assume it.

A compile of the module is the first check, since unresolved members fail there. After that I want UI-level checks on the affected screens. On category detail, search and stack detail, the top bar should show the back icon and the expected title. Search's trailing icon should clear the query. The stack-builder and add-reminder bottom bars should each show one save button with the correct label. The time-picker dialog's button should show its own text rather than the save label. A screenshot or semantics test on those labels catches a swapped mapping that the compiler would miss.